When the server answers a download request with an HTTP error status, the waiting download callbacks are never told anything, so callers wait forever. An error status should be reported the same way as a failed call. Saving a successful body should keep working.

In onResponse I only act when response.body() is non-null, and then hand off to SaveFileTask. Retrofit leaves body() null for an error status, so a 404 or 500 falls through silently. No onSuc or onError ever reaches the callbacks. I want to send that case into onFailure with a Throwable built from "HTTP " plus the status code. That keeps one failure path instead of copying its error handling into a second branch. I still need to check that onFailure does everything the waiting callbacks and any pending-download bookkeeping rely on.

SaveFileTask is going away, so the body goes to DeferredListTask, which calls the shared DownloadParser. lz also switches to DownloadParser.save, which removes a half-written file on IOException so it is not later taken for a finished download. A test should enqueue an error status and assert that onError arrives and no file is left behind. Another should check that a good body still replaces an existing file.